In the share click handler, the intent built to open CreateTextActivity sits in a one-letter local `i`, which makes the block hard to scan and easy to confuse with a loop index. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the dialog callback, the handler builds an Intent for CreateTextActivity and stores it on `activity.pendingIntent` instead of starting it. It then adds four extras: "is path there", "path_string", "from_assets" and "collageType". After that it dismisses the dialog. All of this goes through a local called `i`. That name says nothing, and in a block that also juggles `dialog`, `path` and `fromAssets` it looks like a loop counter. I'll rename it to `intent` everywhere it is used.

This is a rename only. The extra keys, their values, the assignment to `pendingIntent` and the dismiss order all stay the same. The odd spellings "is path there" and "mannualCollage" also stay as they are, because the receiving activity probably reads those exact keys. I need to check that no other local in this scope is already called `intent`. Nothing outside the method depends on a local's name, so no other file changes. A test should confirm that `pendingIntent` still targets CreateTextActivity and carries the same four extras.